IconRenderer still draws its sprite-sheet cut-outs (digits, side markers, item cells, the small variant number under an item, and the 23×30 item frame) through the clipped-draw helper on GameCanvas in app.audio. The rest of the rendering code, RandomDrop for example, now does its clipped image drawing through MainScreen. IconRenderer should do the same, so that every clipped draw goes through one place and the renderer does not depend on the audio package for graphics. What appears on screen and where it appears should not change.

Right now IconRenderer imports app.audio.GameCanvas only so it can call GameCanvas.drawClipped. It does this five times: in drawDigit (image 7, a 7×8 cell chosen by index, only when index is 0 to 3), in the side-marker method (a 6×8 slice at row index << 3, drawn at offsetX + 2), twice in drawItem's cell branch (a 9×9 cell and then the 7×8 variant digit at x + 2, y + 11), and once for the 23×30 frame. None of these calls do anything special. They only cut a rectangle out of a sheet and place it. RandomDrop.render already does the same job with MainScreen.drawImageClipped, and the new SpriteDraw class sends its aligned draws to MainScreen as well. So game.screen.MainScreen is probably meant to be the home for these drawing helpers.

I'll swap the import for game.screen.MainScreen and change each call to MainScreen.drawImageClipped, keeping every argument exactly as it is: destination x and y, source x and y, width and height. I will not call GameCanvas.graphics.drawRegion myself. That would copy the clipping logic into this class and undo the point of having a single helper. I still need to check that drawImageClipped uses the same parameter order and the same anchor that drawClipped used. If it does not, every icon will move.

After the swap, GameCanvas should have no remaining references in this file. The bare this.images.getRawImage(7) call before the variant digit stays as it is, because it fills currentImage, which the next line reads. A test should render a digit, a side marker and an item cell before and after the change, and compare pixels or the recorded drawRegion calls. It should cover index 0 and index 3 for digits, and check that an out-of-range index draws nothing.